The custom title bar's constructor wraps every findViewById call in an explicit cast, such as to LinearLayout, ImageView and TextView. With current SDK versions these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour, matching the cleanup in the base activity and fragment classes.

The TitleLayout constructor inflates header_title into itself. It then looks up back_linear, header_title_back and header_title_tv, casting each result by hand before attaching this as the click listener. The title view is looked up twice, and its text is set to "title". Since findViewById became generic in the support libraries and API 26, it infers the return type from the field it is assigned to. So the casts do nothing except draw redundant-cast warnings. I drop them and rely on the declared field types. This matches what I am doing in BaseActivity, BaseFragment and BaseFragmentActivity. It is a better fix than suppressing the lint check, because it removes the noise.

Behaviour stays the same. A wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, just as it does with an explicit cast. I leave the duplicate header_title_tv lookup alone, since it is harmless and out of scope. There is nothing new to test. The build should compile, and the title bar should still show "title" and respond to the back clicks.